View models across the approval screens signal their views by building a ViewActionEvent from a bare integer: 2 after a request finishes, 4 with the throwable on a network failure, 5 with the server's description when the response code is an error, and elsewhere 1 and 3. Nothing at the call site says what a number means, so readers have to cross-reference the view's handler, and a mistyped code would compile silently. I want every call site to express its intent by name, while the events the views receive stay exactly the same.

Right now ApprovalProcessDetailsViewModel fires two requests, process details and form details. Each callback sets its own finished flag. Only when the sibling flag is already set does it post ViewActionEvent(2) on completion or ViewActionEvent(4, e) on error, and then close the loading dialog. The toast on error is shown either way. A third request posts 2 or 4 unconditionally in onCompleted and onError. In onNext it branches: one path for success, loginOut for the relogin code, and ViewActionEvent(5, description) otherwise. The same pattern, with the same bare integers, runs through ApprovalMakingViewModel, ApprovalProcessOperateViewModel, OlcaApprovalDetailsViewModel, ApprovalSelectAuditMenListViewModel and GoodsGrantDetailViewModel, plus others I still need to sweep.

The problem is readability and fragility, not behaviour. The meaning of each code lives somewhere else, probably in a switch in the base activity or fragment. I could add a comment at each call, or a helper on BaseViewModel like postNetError(e). But comments drift, and a helper would hide the viewActionEvent.setValue call shape that every file shares. Named int constants on ViewActionEvent are the smallest step that keeps the constructor signatures untouched. Those are SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, standing for 1 through 5. An enum would be stronger typing, but it would force changes to the constructor and to every consumer's switch at once.

The key constraint is that the constants equal the numbers they replace, so the view-side handling is unchanged. I need to map each number to exactly one name and apply that mapping everywhere. That includes the spots where 2 is posted from onError, as in OlcaApprovalDetailsViewModel and GoodsGrantDetailViewModel. There the existing behaviour is "dismiss refresh" on failure, and I must keep it as DISMISS_REFRESH_LAYOUT rather than "correcting" it to NET_ERROR. Comments in those view models that cite ViewActionEvent(2) should be reworded to use the name. I also want to check the handlers that consume these events, and confirm that any switch in the view layer compares against the same values or is updated to reference the constants.

A test should pin the numeric value of each constant to the code it replaces. It should also verify that the details view model emits DISMISS_REFRESH_LAYOUT only once both requests finish, and NET_ERROR or API_ERROR in the same situations where 4 and 5 were emitted before.